The picture, camera, file-picker and permission flows in the base picture-choosing activity use bare numeric request codes. Each number is typed twice: once where the request starts and again in the matching case of onActivityResultBack. The comments even have to say things like "must match the 153698544 case". A typo on either side silently drops the result, and nothing ties these codes to the rest of the app's request codes. I'd like these request codes to come from the app's shared configuration, so each is defined once and every result keeps reaching its handler.

Today this activity starts five kinds of request, each with a hard-coded integer. The Storage Access Framework picker uses 153698544 and the low-version document picker uses 1532486245. The gallery uses 133212 and the camera uses 122123. The return from settings after a permission prompt uses 14412364. onActivityResultBack switches on the same literals to route each result when resultCode is RESULT_OK. The permission branch uses 14412364 twice: once as its case label and again as the argument it passes to FastPermissionUtils.getPermission. The pairing between sender and receiver depends entirely on someone typing the same digits in both places. Some of the explanatory comments exist only to remind the reader of that.

The fix is to take every one of these numbers from AppConfig, the app's manager-level configuration class, and import it here. Both the call sites and the case labels then refer to the same name: START_FILE_LICKER, START_FILE_LICKER_LOWVERSION, START_NATIVE_GALLERY, START_CAMERA_CODE and DO_PERMISSION. Nothing else in the code changes with this, so AppConfig probably already declares these constants, and I still need to confirm that. I considered private static final fields inside this activity instead. But the codes are meant to be distinct from other request codes in the app, and AppConfig is the place where that can be seen at a glance. Subclasses can also reach them there without depending on this base class's internals.

There is a hard constraint. Because the names are used as switch case labels, each must be a compile-time constant, meaning a static final int with a literal or constant-expression initializer. If any of them is computed at runtime, or is not final, the switch will not compile. The five values must also be pairwise distinct, or the compiler rejects duplicate labels. I also want them distinct from codes used elsewhere in this activity hierarchy so results are not misrouted.

The values may not equal the old literals. Within this file that does not matter, since both sides now use the same name. It does matter if anything outside still uses the old numbers. Candidates include a subclass, BaseDetailsActivity forwarding results into onActivityResultBack, or onRequestPermissionsResult code tied to FastPermissionUtils. Any of those could still compare against 14412364 or the others, and I need to search for each old literal before relying on the change. It also needs a look whether a value stays within any request-code bit limit the activity base class enforces. A few of the old numbers were quite large, and I don't want to change which ones are accepted.

I keep the comments but reword them to name the constant instead of the number, for example noting that the picker's code must match the START_FILE_LICKER case. The gallery/camera branch keeps its rule: code 1 opens the gallery and anything else opens the camera. Those calls now pass START_NATIVE_GALLERY and START_CAMERA_CODE to startNativePicturesBase and startCameraBase. The handler bodies stay as they are, apart from the permission branch's getPermission argument, and so do the RESULT_OK guard and the failure toasts.

A test should pin down the routing. For each flow, it starts the request, captures the request code actually used, and feeds that code back into onActivityResultBack with RESULT_OK. It then checks the right branch runs: the gallery URI handling, the camera path going through amendRotatePhoto, the permission re-check calling onSettingPermisionsBack, and the two picker branches. A separate check should assert that the five AppConfig values are all different.